Tapping the "Loading…" row at the bottom of the Facebook feed, or of the Twitter feed, while the next page is still loading is treated like tapping a post. It opens a details view instead of doing nothing. The loading footer should not respond to taps.

Right now FacebookFeedFragment adds mFooter with the one-argument addFooterView, and it does so in two places: once before setListAdapter on the first page, and again in showLoadingFooter. That overload registers the footer as a selectable item, so ListView dispatches item clicks on it. The click handler probably expects a real post at that position and opens the details feed. I'll switch both calls to addFooterView(mFooter, null, false), which keeps the footer on screen but makes it non-selectable. This fixes the problem at the list level, so I don't have to add a position or count guard in the click handler. TwitterFeedFragment has the same pattern in both places and needs the same fix.

The test should hold the next page's background work so the footer stays visible. It should scroll to the last post, check that the last child reads "Loading…", and dispatch a real down/up touch on it. It then asserts that facebookDetailsFeed is still GONE. After that it releases the work and confirms the feed grows to 13 items as before.